In the place search screen, scrolling to load more results duplicates entries. When the second page of places arrives, the list shows the first page's places again together with the new ones, instead of simply appending the new page once after the first. Users see repeated places and an inflated count, and paging should behave correctly.

In PoiSearchActivity's result handling, page one goes to mAdapter.setNewData(addressList) and later pages go to mAdapter.addData(addressList). The existing comment already hints at the cause: addressList is the accumulated list holding every earlier page. After setNewData the adapter probably uses that same list as its own data, so by the time a later page's items are added to addressList they are already in the adapter. Calling addData with the whole list then appends every earlier item again. One option is to pass addData only the new page's items, but those items are already in the adapter's backing list, so they would still end up duplicated. The simpler fix is to call notifyDataSetChanged() for pages after the first, and to update the comment to explain that the list is shared.

For the test in UserJobsTest, I open /poi/search with lng and lat, feed a first page with one PoiItem through onPoiSearched with result code 1000, and lay out. Then I feed page two with one different item. The RecyclerView adapter's item count should be exactly 2, because the bug would produce 4.